The test helper for simulating key input is called `phone.key(...)`. That reads like a noun or a lookup, not an action, and it sits oddly next to `phone.hold(...)`. Tests should use a clear verb, `phone.press(...)`, for a tap or a run of taps. Nothing else about what the tests do should change.

Today the menu tests drive the phone with calls like `phone.key(Phone.FIRE)` or `phone.key(Phone.SOFT_LEFT, Phone.DOWN, Phone.FIRE, Phone.UP, Phone.FIRE)`. Each call taps the given keys in order, and then the test checks menu state, `selectedIndex` or `musicPlaying()`. The same tests already use `phone.hold(Phone.UP, 400)` for a long press. Next to that, `key` does not say it performs an action. Someone reading a long sequence could take it for a getter or a key-code lookup. `press` pairs with `hold` and describes exactly what happens.

I'll rename the helper outright rather than keep `key` as an alias, because two names for one action would drift apart in new tests. That means every caller has to move together: the options, in-game, shop, help, exit, progress and sound tests, plus any other callers, which I still need to search for. Behaviour must not change. Varargs sequences still tap in the given order, and no assertions change, so the existing tests passing unchanged is the check.